Two small problems in the activity helper class. First, opening the file assistant chat (the special contact id 281474976720003) always shows an empty title: a caller's name is dropped, and when no name is given the default file assistant string is fetched but never used. The screen should show the passed name, or the default title when none is passed. Second, dialogs and progress dialogs are not dismissed once their activity is finishing, so they can leak their window. Dismissal should still happen then, without crashing if the dialog's window is already gone.

In gotoAgentChat, the file assistant branch checks TextUtils.isEmpty(name) and calls context.getString(R.string.im_chat_file_assistant), but throws the result away. It then hardcodes "" as the name argument to getChatIntent. The comment even says the empty name is applied whatever was passed. The fix is to assign the fallback to name and pass name through to getChatIntent. The comment should be updated so it no longer describes the empty-name behaviour. The else branch for ChatFragment_System stays as it is.

DismissDialog and DismissProgressDialog guard on !pActivity.isFinishing(), copying the show helpers. That guard fits showing, since adding a window for a finishing activity is what raises BadTokenException. For dismissing it is the wrong way round. The finishing state is exactly when a dialog must be dismissed, or the window leaks. So I drop the isFinishing check from both dismiss helpers and keep the null checks. I leave showDialog's guard alone and narrow its comment to cover only showing. Dismissing late can raise IllegalArgumentException when the view is no longer attached to the window manager. So I add a catch for it next to the existing BadTokenException catch and just print the stack trace. I prefer that to checking isShowing() first, because the view can detach between the check and the call.

A test should open the file assistant with a name and with an empty name. It should check that the intent carries the given name or the default string. It should also dismiss a dialog after the activity has started finishing, confirm that dismiss() is called, and confirm that an IllegalArgumentException from dismiss() does not escape. Callers that relied on the skip are probably fine, but they still need a look.